The vehicle details result observer still pushes successful options data into the activity through an unclearly named live-data type and method, reaching into the activity's field directly. It should use the standard androidx lifecycle API, with the payload typed as vehicle options. This keeps it readable, type-checked and consistent with the other observers being moved to androidx names.

Today `VehicleResultObserver` already implements androidx `Observer`. On an `ApiSuccessResponse`, though, it casts `activity.optionsState` to the unclear type `r` and calls `i(...)` with the untyped `getData()` of the `GenericMessage`. An `ApiErrorResponse` goes down the dialog path, and any other response is ignored. I want the success path to go through `activity.getOptionsState()` as a proper `MutableLiveData`. The data should be cast to `ElvetroOptions` so the value's type is explicit. After that, the `m0.q.r` import is no longer needed.

I'm using `postValue` rather than `setValue`, unlike the category and slot observers. That way publishing works whatever thread delivers the response. The tradeoff is that delivery becomes asynchronous, and rapid posts collapse to the last one. A payload that isn't `ElvetroOptions` now fails at the cast, while a null payload passes through. I still need to check that the activity exposes `getOptionsState()` with a matching element type. A test should show that a success response ends up as the options state value once the main looper runs, that errors still reach the dialog path, and that other responses change nothing.